The reader test helper that finds a toolbar button by its description is more roundabout than it needs to be. It gathers every toolbar button in the window into a list and only then looks for the match. I want a direct lookup that returns the first matching button, and null if none matches, with no throwaway list and no extra helper. Tests should keep behaving exactly as they do now.

Right now `toolbarButton(Activity, String)` calls `collect` on the decor view. `collect` walks the tree depth-first, parent before children, and adds every `ToolbarImageButton` to an `ArrayList`. The loop afterwards casts each one and compares `getDescriptionLabel()` with the description. The list and the separate walker add nothing, because the loop only ever wants the first match. I'll replace them with a private recursive `toolbarButton(View, String)` overload. It checks the view itself first, then each child of a `ViewGroup` in index order, and returns as soon as something is found.

That is the same pre-order that `collect` used, so when two buttons share a label, the same one wins. The instanceof check and the cast now sit in one condition. No match still gives null.

`collect` is package-private static, so I need to check that no other test in the package calls it before I delete it. The `List` import may become unused, which also needs a look. The existing reader tool tests that tap buttons by description are enough to confirm nothing changed.